The home UX list screen has no scroll-to-top button that can be observed. The view model only records in a private flag whether the list has scrolled past its first page. Its loading, refreshing and empty states also never reach the fragment's loader, pull-to-refresh spinner or empty view in a way tied to the fragment's lifecycle. We want a scroll-to-top button that appears once the list is past its first page. We also want the loader, spinner and empty view to follow the view model's states while the screen is started. An idle state must not undo what a finished load result has already shown.

Today setScrolledPastFirstPage only writes the private isScrolledPastFirstPage field, so nothing in the UI can react when the list crosses its first page. I'll keep that field and also feed a MutableLiveData, exposed read-only as backButtonVisible, so a layout or fragment can bind the button to it. I only assign when the value actually differs. Scroll callbacks fire constantly, and this keeps observers from being woken with the same boolean over and over.

For the list states, the view model already has loadingState, refreshingState and emptyState as LiveData. I could have the fragment observe each one with its viewLifecycleOwner, but I'd rather let the fragment call a single suspend function while it is started. A repeatOnLifecycle block in the fragment would fit that. Inside the function, coroutineScope launches one collector per state through asFlow, so all three stop together when the caller's scope is cancelled. The fragment gets showLoading, showRefreshing and showEmpty, plus an open loaderView() that returns null by default, so layouts without a full-page loader simply do nothing.

The subtle part is the initial values. The fragment's own result handling also sets the swipe spinner and the empty view. If I forwarded the current false immediately on each restart, a collector would switch off a spinner or empty view that a result had just turned on. So refreshing and empty use dropWhile { !it }. They pass nothing until the state first turns true, and after that they forward every change. Loading is the only thing that drives the loader, so it is forwarded from the start. One edge case: dropWhile resets on each new collection, so after a stop and start the first falses are skipped again. That is the intended behaviour, not a bug.

Subclass fragments that have a loader need to override loaderView(), and the fragment base has to actually invoke collectState from its started lifecycle. I still need to check where that call goes. Tests should pin several things down. backButtonVisible changes only when the value differs. The loader gets the initial false. showRefreshing and showEmpty are not called while their states stay false, and are called for every value after the first true. Cancelling the caller stops all three collectors.